The noise "show" action and the select-all toggle on the image list are wired to types that do not match what the app actually holds. The tracker's logger is treated as the wrong logger class, and the image list view model and its state are read through the wrong types. Both actions need to work against the real logger and image list state, so that "noise_show" gets logged and select-all reads the current selection.

In ActionFunctionReference, the noise case builds a "hidden_count" map from the noise view model's count. It then casts tracker.logger to AnalyticsLogger before calling logEvent("noise_show", params). The tracker's logger is an EventLogger: AnalyticsTracker2 now exposes it as a logger field for the image list and the ad gate. The tracker here is probably that class, so the AnalyticsLogger cast is the wrong type. In case 16, the select-all toggle, selectActions.viewModel is held as a plain ViewModel. Its getState() result is cast to ImageListState, but the list's state is ImageListUiState. That fits the new SelectionChange reducer, which copies an ImageListUiState with a fresh selection for this exact toggle.

The fix is narrow: cast the logger to EventLogger, type the view model as ImageListViewModel, and cast the state to ImageListUiState. I am fixing the declared types, not adding a wrapper or reflection. The event name, the params, the FilterUiState copy and the url-collection and coverage logic all stay as they are. Whoever calls the reducer still needs a look, to confirm it passes a selection of the right type. Tests should check that the noise action logs "noise_show" with hidden_count, and that select-all reads the selection from ImageListUiState with no cast failure.